When a user enters an IBAN whose country code appears twice, such as "DEDE89…", the IBAN field should drop only the first two characters and leave "DE89…". Today the field can end up stripped more than once, which loses part of the IBAN the user entered.

In the text watcher, when isAlphabetPrefix is true I take the current text of binding.receiverIban, call setText with everything from index 2 onward, and then move the cursor to the end. The trouble is that setText fires this same watcher again. If the shortened text still meets the alphabet-prefix condition, the nested call cuts two more characters. That can repeat until the text no longer matches. The comment already says only the first two characters should go, so the re-entrant call is the bug.

I guard with a boolean field, removingCountryCode. I set it just before setText and clear it just after, and the strip condition also requires it to be false. Removing and re-adding the watcher around setText would also work, but I keep the flag because it is local and does not depend on how the watcher is registered. One caveat: if setText throws, the flag stays set, though that seems unlikely for a plain string. The cursor placement still runs after the reset. A test should type "DEDE89…" and expect "DE89…", stripped exactly once.